The company selector fragment guards its injected preferences, its view binding, and the non-null framework parameters through helpers on a class called g_2 in package P3. Nothing about the name says what each check does or what it throws. Anyone reading onCreate, onCreateView or onViewCreated has to go look up g_2 to learn that a missing binding or preferences object fails loudly. The fragment should use the standard Kotlin runtime checks for these cases, so the intent is clear and the failures are the familiar ones. Runtime behaviour should stay the same.

Today the fragment calls g_2.j with a property name when preferences or binding is null. It calls g_2.e with a name and value for the inflater and view parameters, and g_2.d with a message and value after inflating and after fetching the root. The argument order of these helpers is unclear: the message comes first, the value second. Going by the call sites, they probably mirror the Kotlin intrinsics. If so, j throws an uninitialized-property exception, e checks a non-null parameter, and d checks a non-null expression value. I still need to look at g_2 to confirm this before I swap anything.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the P3.g_2 import, and map each helper to its counterpart. j becomes throwUninitializedPropertyAccessException. e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. The two check methods take the value first and the name or message second, so I reverse the argument order at every call. The strings stay exactly as they are: "preferences", "binding", "inflater", "view", "inflate(...)" and "getRoot(...)". Any message that reaches a crash report then reads the same. I could write my own clearer wrapper instead, but that just adds another indirection. The standard intrinsics are what readers of this kind of code already recognize.

Edge cases. In onCreate the preferences check has no throw null after it, and the next line dereferences preferences. That only works if throwUninitializedPropertyAccessException always throws, which the swap keeps true. The binding checks keep their trailing throw null, so control flow stays explicit there. Other fragments may call g_2 too, and they should probably get the same treatment. I'll search for remaining uses before deciding whether g_2 can be removed.

A test should show three things. onCreateView returns the inflated root. onViewCreated with a null binding throws UninitializedPropertyAccessException whose message names binding. onCreate with preferences unset throws the same exception type naming preferences. When a base URL is stored, onCreate should still take the l_2.s(this).h() branch as before.